The toast helper still looks up its background and text colours through a project-local colour compat wrapper. That wrapper is a leftover that the rest of the app is moving away from. Toasts should resolve their colours through the standard AndroidX support library instead, so the legacy helper no longer needs to be kept around. Toasts should look exactly as they do today.

Today `makeIconToast` and `makeTextToast` pass `ColorCompat.getColor(context, id)` into `makeToast` for the background and text colours. The drawable already comes from `BaseSource.getDrawable`, which is now a thin wrapper over `AppCompatResources`. Colour lookup is the last thing tying this class to the old `compat` package. Neighbouring code, such as the bottom-sheet base fragment, is already dropping its legacy `dialogs`, `drawables`, `errors` and `helpers` imports for AndroidX and app-level equivalents. Swapping to `ContextCompat.getColor` fits that direction and keeps the import surface on one library.

I want a direct replacement, not a new local wrapper, because `ContextCompat.getColor` already handles the API-level split and resolves against the context's theme. The raw integer resource ids stay exactly as they are. I still need to check whether `ColorCompat` did anything beyond a plain lookup, such as theme handling or a fallback, so that colours don't shift. I also need to find any other callers of `ColorCompat` before it can be retired. A test should pin down that both toast factories produce the same background and text colours as before, for the same resource ids.